In the drag-to-pan handling of NPlayerVideoViewV2, the local holding the video layout's new horizontal offset is called `left2`. The name is unclear and reads like a stray duplicate, which makes the clamping logic harder to follow. Give it a descriptive name that says it is the layout's left position, with no change in behavior.

In the touch-move branch, the code takes the drag delta from `touchStart` and picks a horizontal position for `videoLayout`. If the layout is narrower than the view, it centers it. Otherwise it adds `dx` to `pos.x` and clamps the result so it is no greater than zero and no less than `getWidth() - videoLayout.getWidth()`. That value and `top`, found the same way for the vertical axis, are cast to int and passed to `placeVideoLayout`. The only problem is the name `left2`: the "2" hints at another `left` that the reader can't find here, and it hides what the value means.

I'll rename it to `layoutLeft` everywhere it appears within this block: the declaration, both branches, both clamp comparisons and the `placeVideoLayout` call. I'll keep `top` as it is. `layoutLeft` names the layout's left edge and can't be confused with any other left value in the class. Nothing outside this local scope needs to change. A test would only need to confirm that panning still centers a narrow layout and still clamps a wide one at both edges.